In the chat adapter's message binding code, the flag that marks a message as an audio/voice message is named as if it controlled an image grid. It is true only for "m.audio" messages with a non-blank media URL, and it drives the voice container's visibility, the hiding of a bare "语音" caption, and the audio playback setup. The misleading name makes the voice path easy to misread or break when someone edits the media, album or grid logic nearby. The flag should carry a name that says what it means, and the behavior should stay exactly as it is.

In the binding code, `hasImageGrid` is computed as msgtype "m.audio" with a non-blank `mediaUrl`. It has nothing to do with images: it sets `holder.voiceContainer` visible, it hides `timeText` when the body is just "语音", and it gates the block that resolves `audioUrl` through `MessageViewHolder.toAbsoluteUrl` and reads `playbackActive` and `mediaPlayer`. Right next to it sit `hasMediaCover` and `displayImages`, which do deal with images and albums. A reader who sees "grid" will likely expect it to relate to those, and that is the real hazard.

The fix is a straight rename to `hasVoice`, applied at every use: the declaration, the voice container visibility, the caption-hiding condition and the `if` that guards the audio branch. I keep the condition identical, so `mediaUrl!!` in the audio branch is still protected by the `isNotBlank() == true` check inside the flag. I considered also renaming `voiceContainer` or restructuring the visibility logic, but the view holder field already has the right name, and any wider change would mix behavior risk into a naming fix.

The flag looks local to this binding method, but I still need to check for any other references to `hasImageGrid` in the file. A Kotlin compile will catch any I miss. No test should change its result. Existing or new binding tests should pin down that an "m.audio" message with a URL shows the voice container, that one with a blank URL hides it, and that a "语音" body is hidden only in the voice case while other bodies still show.